The Glide request chains in the feed detail adapter call builder methods by a bare overloaded name, `a`, which tells a reader nothing. You can't see which call sets the placeholder, which crops, and which applies the circle transformation. The same pattern appears in the feed publish screen and the profile fragment. We want these chains to use Glide's public method names, so the image-loading code is readable and maintainable without changing what users see.

In the adapter, each Glide chain strings together calls named `a` with different arguments. Going by the arguments, `a(R.drawable.placeholder_circle)` and `a(R.color.default_img)` set placeholders, the no-argument `a()` crops, and `a(new CircleCrop(activity))` applies a bitmap transformation. The role avatar, the comment sender avatar and the feed image all follow this shape. I'll rename each call to what it evidently does: `placeholder(...)`, `centerCrop()` and `bitmapTransform(...)`. I'll keep `override` and `diskCacheStrategy(DiskCacheStrategy.ALL)` as they are, and keep each chain's order, so the role avatar still gets a placeholder and circle crop with no center crop. Only the comment avatar and the feed image get `centerCrop()`. The mapping of the bare `a()` to `centerCrop()` is an inference, and I should confirm it against the library before renaming broadly.

The same renaming has to happen elsewhere for consistency. FeedPublishActivity has the same chains. ProfileFragment also stores builders in variables typed as `com.bumptech.glide.d_2<...>`, which I'll retype as `DrawableRequestBuilder<...>` with the matching import. Its `ContextCompat.a` calls become `ContextCompat.getDrawable`, since the placeholder takes a drawable there. The rest of the project probably has more call sites that still need a look. There is no new logic to test. The main check is that everything compiles against the real Glide API. After that, a manual look should confirm that avatars still show round with the circle placeholder, and feed images still fill their views with the `default_img` color while loading.